MessageTask's dispatch code still refers to several player-internal classes and fields by short, meaningless names. Examples are the task posted for audio track events, the renderer that owns the event dispatcher, the track info it passes along, the generic holder of an owner object, and the analytics task. The code is hard to read and review. I want these pieces to have descriptive names, with no change in behaviour.

Right now, case 1 casts the argument to o_2. It reaches the dispatcher through ((J_2) ((h_2) target).k).N0 and posts a k_2 with kind 2. Case 4 goes through h_2.k to reach the E1.l_2 instance. reportDefault issues a y_2 with kind 18 through collector.M with 1020, and then it clears player.P. None of these names says what the thing is. The renamed classes are AudioTrackEventTask (the posted runnable), MediaCodecAudioRenderer with an eventDispatcher field, AudioTrackConfig for the info value, OwnerHolder with an owner field, and AnalyticsEventTask. I use those names here and change nothing else.

I am renaming these in place, not wrapping them in new helpers. That keeps every call site the same: same constructor arguments, same kind values, same null check on the handler, same ordering in reportDefault. The E1.*, F1.*, z1.* and y1.* references keep their current names for now. Every other user of h_2.k, J_2.N0 and the renamed classes still needs a look so that it compiles against the new names. A test should pin down that case 1 posts an AudioTrackEventTask carrying the same dispatcher and info with kind 2 when a handler exists, and posts nothing when it is null. It should also check that case 4 still calls c(true) on the looked-up item.